Opening a shared link to a team member from MainActivity goes to a company profile instead of the member's staff profile. Team member links also carry isCompany, and the company case is checked first, so the member's page is never reached.

In MainActivity, the link-handling branch reads the "user" value from the link data, then tests isCompany before isTeamMember. A team member's link sets both flags, so it matches the company test first. CompanyProfile then opens with the member's uid as visit_id. The StaffMembers lookup by userId, which hands the result to StaffLookupCallback, never runs for these links. The fix is to test isTeamMember first, then isCompany, then fall back to VisitUserProfile. I could also make the company check require that isTeamMember is false. Putting the more specific flag first is simpler, and a short comment will explain why the order matters.

In CompanyMainActivity the same data flows through code that always turns "user" into a number with BigDecimal. That breaks on a uid, so that code should only parse the number when isCompany is set. Tests should cover three links: one with both flags, which should query StaffMembers and not open CompanyProfile; one with only isCompany, which should still open CompanyProfile; and one with neither, which should open VisitUserProfile.